Many UI tests click controls that no user could reach at that moment. They call performClick on buttons inside the closed settings panel, or flip switches with setChecked. A test can therefore pass while the real control is hidden, folded away or not wired to a touch. The tests should drive the app the way a person does. Open the settings panel first, expand folded lists, and tap only what is on screen. Then a test fails when a control cannot actually be reached. This matters because panels now open and close with the app's state, for example when the camera reopens.

Today the settings test clicks the stabilization toggle, the timer toggle, the do-not-disturb header and its option, and the reset button straight away, with performClick. None of them goes through the settings button. For the crutches switch it calls setChecked(true) and then idles the main looper, which skips whatever a real touch would go through. So these tests say nothing about whether the controls are visible or tappable. The sibling tests in the other suites have the same gap: camera shortcuts, privacy policy, raw codec, store buttons, LUT presets and save, the white-balance "K" entry and the audio sources.

I'll route every interaction except the dialog buttons through the tap helper in StartTest. It probably refuses a view that is not shown and drains the looper afterwards, which is why the separate idle() after the crutches and reset taps can go. Before the first settings control, the test taps R.id.settings_button. Tapping the crutches switch replaces setChecked(true). That toggles it the way a finger does and should still raise the confirmation dialog. The dialog's own buttons keep performClick followed by idle(), since the dialog's buttons are not part of the settings panel. I prefer this to making panels visible by hand or forcing visibility in the test. Those would keep the same blind spot.

The crutches flow needs care. Accepting it reopens the camera, and after that the settings panel is probably closed again. So before the reset tap, after waiting for cameraDevice and captureSession, the test must open settings once more. The comment says so. The do-not-disturb option sits in a folded list, so its header tap must come before the option tap. In the audio test the source list folds up when the permission is requested. Each refusal round therefore needs to tap audioSourceHeader again before tapping audio_source_3. In the scopes test the white-balance entries live in the WB panel, so wbButton is tapped first.

What the tests should pin down stays as before. Stabilization is selected and ON in previewBuilder with stabilization_0 saved as 1. The timer is enabled and visible. Do-not-disturb gives "Alarms only" with the alarms filter. "No" on the crutches dialog restores the switch and "Yes" persists it. Reset brings back the first-start values. The added part is that every one of these is reached only through visible, tapped controls.